HomeBannerFragment, like several other classes in the app, carries dead code: unused local variables, calls whose results are thrown away, and an import that is no longer needed. These make lint noisy and the code harder to read. The cleanup should remove them and leave the fragment's behaviour exactly as it is.

In HomeBannerFragment, onOptionsItemSelected calls item.getItemId() and ignores the result before delegating to super. In onCreateView, a LinearLayout named slidingLayout is looked up by R.id.slidingLinear inside a try/catch and then never read. Later, a FavoriteItem is cast from getArguments().getSerializable("effectObject") under an ignored exception and never used. The LinearLayout import exists only for that dead local. None of these feed into anything, so I can delete them outright. Wrapping them in suppressions or keeping placeholders would only leave the clutter in place. The same kind of cleanup fits VideoSlidingFragment, SettingsFragment, MainActivity, SignupActivity, ExerciseFinishActivity and StoriesActivity, so I'll make those edits together.

Deleting these lookups could in theory change behaviour. findViewById and getArguments have no side effects, and getArguments returning null was only swallowed before. So removing them should not change what the user sees. I should still check that nothing else in the class uses the slidingLinear view or the "effectObject" argument. A test can confirm that the fragment still inflates, builds its bundle, and handles menu items through super.